When the user picks something for the background that is not an image, such as a text file, the settings screen crashes. Instead, the pick should simply turn the background image off, the same as cancelling the picker does. That way the app stays usable and its state stays consistent.

Today onActivityResult in MainSettingsActivity opens the returned Uri and passes the stream to BitmapFactory.decodeStream. It catches only FileNotFoundException and never closes the stream. If the content is not an image, decodeStream returns null. The code then goes on to scale and compress a null bitmap, and that probably causes the crash. If writing bg.png fails, the IOException is logged, but .enableimage is still set to true, so the flag claims a background that was never stored.

I will open the stream in a try-with-resources and catch IOException, which also covers the close. If the bitmap is null, whether because the content could not be opened or could not be decoded, I set .enableimage to false and return early. That fits the existing rule that every path other than a successful store sets the flag to false. I could check the MIME type instead, but that would miss files that are mislabelled or corrupt, so I check the decode result directly. The write-failure catch also gets false and a return. The comment describing the rule needs updating. In WallpaperTest, I will write a plain text file to the cache directory, deliver its file Uri with RESULT_OK, and assert that .enableimage is false.